The deprecated inflate and bind methods in LanguageItemBinding pass the layout as a raw integer, 2131558623, not as a resource reference. That number is only right for one particular build. Once resources are regenerated and IDs shift, these methods can inflate or check against the wrong layout. All three entry points should point at the language_item layout by name, so they stay correct however resources are numbered.

Right now the two inflate overloads and the deprecated bind(View, Object) in LanguageItemBinding all use the literal 2131558623. The comment in the code already says every overload must share the same layout id, because bind casts the result to LanguageItemBinding and a view from another layout fails there. A hardcoded number keeps them equal to each other, but not to the real layout once the R class is regenerated. I'll replace each literal with R.layout.language_item and import com.car.zofeur.R. A shared constant in this class would also keep the three in step, but it would still be a stale number. Only the generated reference follows the resource.

The same problem runs through the other binding classes, such as MenuItemBinding3, CustomerItemBinding2, ImageUploadItemBinding2, AgreementFormBinding7 and HomeLayoutBinding. Each gets the same treatment with its own layout name. I still need to look for any other binding that keeps a raw id. A test should inflate through each deprecated overload and check that the root view comes from language_item. It should also check that bind on a view from that layout returns a LanguageItemBinding without a cast failure.